Several local variable names in the download service no longer say what they hold. The download URL and target path are called audioFileURL and audioFilePath even when the row is a video. The speed string is called etaInMilliArray, and the total-size string is called downloadedStringArray in both the progress and paused handlers. Anyone reading or changing the progress display or the request setup is misled by these names. Rename them to match their contents, with no change in behaviour. The same cleanup of vague connection names is happening in the related fetch tasks.

When the service builds a fetch request, it picks a URL and a target path based on isVideo. For a video it uses downloadParams.getVideoURL() and the dir path plus file path. Otherwise it uses the audio file URL and a .m4a file in the root directory. Both results go into variables named audioFileURL and audioFilePath, so for a video the names are simply wrong. Further down, the progress handler formats downloadedBytesPerSecond into a string called etaInMilliArray. That string is not an ETA, not in milliseconds, and not an array: it is the speed text shown with "/s". The string built from download.getTotal() is called downloadedStringArray, but it is the total size. It is shown after the slash in currentSizeTextView and again in totalFileSizeTextView. The paused branch repeats the downloadedStringArray name for the same total.

The cause is naming that was never updated, probably after the code was generalised from audio to both kinds. There is no logic fault to fix here. The risk is that the next person edits the wrong variable, or reads the speed as an ETA.

I'll rename them to fileURL and filePath, because the request covers either kind, and to downloadSpeed and totalSize in both callback branches. currentSize already reads correctly and stays as it is. I'm not splitting the video and audio paths into separate variables or extracting a formatting helper. The ternaries are short, and the goal is clarity without moving any logic. A pure rename keeps the review trivial.

The edge cases are all about not changing behaviour. The guard that skips updating speedTextView when downloadedBytesPerSecond is 0 must keep its condition. The text composition must stay currentSize + "/" + totalSize. The request still takes the same URL and path, with the same Accept header, LOW priority and NetworkType.ALL. The variables are final, so they may be referenced from the callbacks. I need to check any later use of the old names inside this method, such as the merge step that the comment near the audio name mentions, and update it so the file still compiles. The same kind of rename (c1 to connection) goes through the Instagram, Twitter and Vimeo size fetchers, and I'll move the Vimeo class doc comment above the class where it belongs.

Since nothing functional changes, a test should pin the existing behaviour. A video row should request the video URL into the dir-plus-file path. An audio row should request its URL into a root-directory .m4a path that starts with the row's id. The progress callback should set the speed text only for a non-zero speed. The size text should read current/total in both the progressing and paused states. A successful build is the main check that no reference was missed.